The store's "mine" item views still look up their layouts, view IDs, strings and drawables through the hand-maintained AppResources holder in app.ui2. That holder is inconsistent: the same layout is reached as AppResources.Layout in one place and AppResources.Layout2 in another. The bindings and fragments for owned items should use the generated resource class for that package directly. That way every reference comes from the same source the layout XML produces, and mismatched or stale constants cannot creep in. Runtime behaviour of the item rows must not change.

ProductItemMineBinding inflates daldelor_product_item_mine with parent and false, then adds the root to the parent itself when attachToParent is set. It resolves each child inside a labelled block that breaks at the first missing view, so the error names only that one ID. Every ID it checks comes from AppResources.Id: iv_level, iv_pic, ll_body, svga_level, tv_name, tv_time and tv_use. The layout comes from AppResources.Layout. The fragments that show the same row, such as Tami_MineEffectFragment and Tami_MineFramesFragment, return AppResources.Layout2.daldelor_product_item_mine from getStoreItemId. Two different holder fields for one layout is exactly the kind of drift I want to remove.

I am taking the plain route. I swap the import to app.ui2.R and rewrite each reference to R.layout, R.id, R.string or R.drawable. The alternative would be to keep AppResources and reconcile its nested classes, but that keeps a second table that has to track the XML by hand. The generated class is already the authority, so pointing at it directly is simpler. The class javadoc that names the layout gets updated to say R.layout as well.

The control flow in the binding stays the same. Lookup order is unchanged, the missing-view path still breaks out on null, and the root is still cast to RelativeLayout as rlBody. One thing to keep in mind is that iv_pic is assigned to CamdyImageView. If the R ID were to resolve to a view of a different type, that assignment throws ClassCastException rather than taking the missing-view path, just as before. The fragments also move AppContext to app.base, and ThemeItemMineBinding gets the identical treatment for daldelor_product_item_theme_mine. I still need to grep the remaining store fragments and bindings for leftover AppResources references before the holder can be dropped.

A test should inflate ProductItemMineBinding against the real layout and check that every field is non-null and the root is the RelativeLayout. It should also confirm that the fragment's getStoreItemId returns the same layout ID the binding inflates. That pins down the Layout versus Layout2 mismatch this cleanup is meant to end.